The network callbacks in the main and login flows use meaningless parameter names such as str, i, s, s2 and z. That makes each handler harder to read than it needs to be. Rename them to names that say what each value holds. Behaviour must not change.

CheckUserCallBack overrides onError(Call, Exception, int i) and onResponse(String str, int i). The handler logs str, hides the progress bar and parses str into a DataCheckUserBean. It calls showCheckUser only when the bean and its data are non-empty. The names str and i hide the fact that these are the raw response body and the request id. The same pattern runs through the sibling callbacks, MainPresenter and MainModelImpl constructors, and the LoginBindingView showBindingPanel signature. So I rename them together, to response/id, code/desc, className/showLoading and randomStr/config, to keep the code consistent.

This is a rename only. The super calls, the log prefix, the parse call and the ObjectUtils.isNotEmpty guards stay exactly as they are, and so does the silent drop on an empty or failed parse. Because parameter names don't affect overriding, the callback and interface signatures stay compatible. There is nothing new for a test to pin down. Existing behaviour should still pass unchanged, and a compile check across all the renamed files is the main verification.